The SSL modes screen's binding class refers to the data binding runtime through short, unclear names: the component type, the listener type, and the methods for mapping views, rebinding, executing and checking pending bindings. It does not build against the androidx data binding library, and it is not a drop-in binding. It lacks the standard ways to invalidate everything and to set the view model by variable id. It should use the library's real public API, so the screen compiles and works like any other generated binding. The same applies to the other hand-kept binding classes.

Right now SslModesBinding takes a bindingComponent typed as j.i.e. It maps its views through ViewDataBinding.j and tags the root with j.i.l.a.dataBinding. It requests a rebind with n(), registers the view model with o(0, …) and notifies with c(13). Its overrides are named k, e and g. The four switch listeners are anonymous j.i.g_2 instances with a method a(). None of these names mean anything to the reader. They are not what androidx.databinding.ViewDataBinding exposes, so the class cannot compile or override correctly against that library. The logic around them is sound: dirtyFlags are snapshotted under the lock, the initial 0x20 bit is set, and toggles made with no view model are dropped. Only the names are wrong.

The fix is to map each unclear name onto the library's API by its role. The component is DataBindingComponent. View mapping is ViewDataBinding.mapBindings, which also takes an includes argument; I pass null because the layout has no includes. The root tag key is R.id.dataBinding. The rest map as n() to requestRebind(), o to updateRegistration, c to notifyPropertyChanged, and k, e and g to onFieldChange, executeBindings and hasPendingBindings. The listener type is InverseBindingListener with onChange(). onFieldChange and executeBindings are protected in the library, so the overrides are declared protected too; keeping them public would narrow nothing but reads oddly. I keep the view counts (15), VIEW_INDEXES and the deliberately scrambled switch-to-index order exactly as they are. A wrong cast there fails silently or throws.

Renaming alone is not enough. ViewDataBinding declares invalidateAll and setVariable as abstract, and this class does not implement either. For invalidateAll, I reset dirtyFlags to 0x20 under the lock and call requestRebind(). That mirrors the constructor, and the existing comment says every mask includes 0x20, so a full pass refreshes all four switches and reattaches the listeners. Assigning 0x20 instead of OR-ing it probably loses nothing, because the full pass rereads this.viewModel; that is worth a look. For setVariable, I accept id 13, the same id setViewModel already notifies. I cast to SslModesViewModel, return true, and return false for any other id. I keep setVariable consistent with that notify id rather than inventing a BR constant here. Whether a generated BR class maps viewModel to 13 still needs checking.

One edge case is setVariable with a non-matching object type for id 13. It throws a ClassCastException, which matches how generated bindings behave, so I leave it. Another is a toggle arriving while viewModel is null. onChange still reads the switch state and skips the write, and I keep that. A third is a field change arriving during executeBindings. The snapshot-and-clear keeps it for the next pass.

The same conversion has to happen in PseudoIpv4Binding, whose initial bit is 0x10, and in DnsRecordFormBinding. That form also needs the adapter imports for text and compound-button changes. Its doc comment about watchers calling viewModel.c should describe notification instead. Other binding classes probably carry the same names and need the same sweep, along with anything that calls these classes by the old method names.

Tests should check several things. setVariable(13, model) returns true and sets the model, and any other id returns false. After invalidateAll, and right after construction, hasPendingBindings reports true. Executing bindings clears it. Toggling each switch writes to the matching view model property despite the crossed indexes, and a toggle with no model set is dropped without error.